When a narrow, very tall image is stretched to screen width in the market edit screen, the height is clamped to 2048 but the width stays at full screen width. The picture comes out squashed. When the height hits the cap, the image should keep its aspect ratio, with both dimensions scaled down together. The same fix is wanted everywhere this upscaling pattern appears.

Today getDisplaySizeScale upscales any bitmap narrower than outMetrics.widthPixels by widthPixels / width. When the scaled height reaches 2048 it caps the height at 2048 but still passes widthPixels as the width to createScaledBitmap. That breaks the proportions. The doc comment's own example shows the problem: 540×1200 becomes 1080×2048 instead of keeping the ratio. The fix is to track the target width next to the height. It defaults to widthPixels. When the cap applies, I derive it from the source ratio as width × 2048 / height, computed in float. I clamp it with Math.max(1, …) so an extremely thin image cannot produce a zero width, which createScaledBitmap rejects.

I considered letterboxing or dropping the cap. Both would touch the layout, and the cap probably exists for texture limits, so I keep it. Bitmaps at or wider than the screen stay untouched. The same pattern exists in several other activities, adapters and a dialog. Those get the identical fix, and their comments that describe the old distortion get updated. A test should check that 540×1200 on a 1080 screen yields 921×2048, and that 540×960 still yields 1080×1920.